Several composable bodies declare their node-setter locals with a dedicated setter-block type, while the ComposeNodeMembers setters they read are probably meant to be plain two-argument Kotlin functions. ErrorContent, StatusBadgeKt, AboutScreenContent and others need to declare these locals as the standard two-argument function type so the code type-checks and the helpers receiving them accept them.

In ErrorContent, the node-setup block reads four setters from ComposeNodeMembers: setPolicy, setLocals, setKeyHash and setModifier. It stores each in a local typed as ComposeSetBlock, then passes it to ComposerSetter.apply or, for the composite key, to ErrorFactory.updateCompositeKey. That key call runs only when composer.inserting is true or the remembered value differs from compositeKey. The locals' declared type most likely no longer matches what the ComposeNodeMembers fields expose, so I am retyping them as kotlin.jvm.functions.Function2 and adding that import. I am not wrapping or casting each field. Keeping the type change at the declaration is smaller and matches how the sibling files declare the same values.

The call pattern stays the same. The insertion/remembered-value guard, the order of setter application and the Spacers call after it are all unchanged. DispatchLambda2, StatusBadgeKt and AboutScreenContent get the same edit, and other composables with this pattern probably need it too. I still need to check that ComposerSetter.apply, ErrorFactory.updateCompositeKey and applyCompoundKey take a Function2 parameter. A compile of every affected file is the main check. A composition test should confirm the composite key is written on first insertion and skipped when the remembered value already equals it.